The app's screens and the sync models each ask for a user profile, but the app's dependency module gives no binding for either profile type, so they cannot be injected. Both should resolve to the app's single FlavorProfile, so every part sees one consistent logged-in state.

Right now AppBindingsModule binds analytics, the application instance, navigation and the notification views, but nothing for com.galvidex.textfree.call.beans.UserProfile or profile.UserProfile. FlavorProfile is a singleton that will implement both interfaces, answering isLoggedIn from PingerApplication. I could bind each interface straight to FlavorProfile with to(), but I want to be sure both hand back the exact singleton FlavorProfile the scope already holds, not a fresh object built per interface. So I route both through one small Provider that takes the FlavorProfile by injection and returns it, and bind both interfaces toProvider on it. The provider itself is unscoped, which is fine because it only passes the singleton on.

Because the two interfaces share the simple name UserProfile, I import the app one and write the sync one fully qualified as profile.UserProfile. The provider needs its generated factory. AppBindingsTest should check that both interfaces return the same instance as FlavorProfile, compared by identity.